The Hilt binding module for the repeat prescriptions overview declares its ViewModel binding against an unclear type named `bhb`, imported from an `unnamed` package. It should bind `RepeatPrescriptionsOverviewViewModel` itself, so the binding is readable and checked against the real ViewModel class.

Right now `RepeatPrescriptionsOverviewViewModel_HiltModules$BindsModule` imports `unnamed.bhb` and declares `binds(bhb productCallback)` as returning a `ViewModel`. Its Javadoc also says "bhb-to-ViewModel". The class's own name tells me what it is meant to bind: `RepeatPrescriptionsOverviewViewModel`, which probably sits in the same package, `com.ixlenor.fragment.erx.repeatPrescription.overview`. If so, no import is needed, so I can drop the `unnamed.bhb` import. I will change the parameter type to that class and update the Javadoc to match. The private constructor and the abstract shape stay as they are. I am leaving the parameter name `productCallback` unchanged, odd as it is, so on that parameter this edit only touches the type.

The same fix is needed in the sibling modules, for example the list module's `kgb`, rebuy's `e0b` and imprint's `j76`. Several modules that did not exist yet are also being added. I still need to check that `RepeatPrescriptionsOverviewViewModel` really extends `ViewModel`, since `binds` has to return one, and that nothing else still refers to `bhb`. A compile of the Hilt graph is the real test. It should confirm that the overview ViewModel resolves through this binding.